Screens that pick a customer, such as the membership customer picker and the offer form, cannot show the signed-in user as a choice. They also cannot show a localized gender label for the alternate gender values. Both should come from the user profile, so each screen does not build them itself.

Today UserProfile can format a name through formatName(mode), and getDisplayName already uses it. But nothing turns the profile into the SimpleData pair that picker lists and adapters consume. The OfferKind enum, which carries the same wire values as Gender, has no way to name itself on screen. Callers that work with SimpleData and UserProfile, like the offer observer, would otherwise repeat the uid and name pairing and the male/female string choice inline.

I'll add a method that returns SimpleData(uid, formatName(mode)), so the name order follows the same CustomerSearchMode rules as getDisplayName. I'll also add a property on OfferKind that maps male to R.string.gender_male and anything else to gender_female. Since the enum now has a body, its last constant needs a semicolon. Callers in the picker and offer code still need wiring, which is probably in the other files. A test should check that the entry's name matches getDisplayName for each mode, and that each OfferKind maps to its string.